The product picker on the membership purchase page has fallen out of step with the code around it. The presenter now passes read-only product lists, and the member listener, the price entity and the main-thread helper have been renamed. The layout still uses the old names and types, so it no longer builds. Bring it back in line without changing behaviour. Focus handling after returning from onStop, background and product-name updates, and the suggestion card placed ahead of the real prices must all work as before. This matters because purchases depend on this screen.

Right now the layout keeps its products as a MutableList and takes a MutableList in both setProducts and dealWithFocusID. It talks to memberListener through getLifecycleState, onBackgroundChanged and onUpgradeStateChanged. When BootGuide has both tip images for a product, it builds the suggestion card as a PricesEntity with remark and production. It also imports MainHandler directly. The presenter interface now declares products as List<ProductsEntity>?, so a read-only list can arrive at the layout. The listener and entity names the layout expects are probably gone too, which is why it fails to build.

The layout never changes the product list. It only stores it, hands it to mTabListAdapter.setItems and reads it for focus. So I widen the field and both parameters to List<ProductsEntity>. Copying into a mutable list would be the other choice, but it adds an allocation and suggests the layout edits the data. I still need to check that mTabListAdapter.setItems accepts a plain List. For the main-thread helper, importing MainThreadPoster under the alias MainHandler keeps every call site in this file as it is, which beats renaming each use. I also bring in IProductChangeListener, probably as the type memberListener now has, and I should confirm that is the type setMemberListener takes.

The listener calls map one to one. getPreviousState replaces getLifecycleState, and the comparison against "onStop" stays the same, so setProducts still refreshes only the current prices and leaves focus alone in that case. updateBackground replaces onBackgroundChanged and updateProductName replaces onUpgradeStateChanged, with the same arguments, ifUp and pkgName. onProductSelected keeps its name. I have to be sure the new names really carry the old meaning, not just the same signatures. A wrong mapping here would compile and still put the wrong value on screen.

The suggestion card needs the most care. The QR link used to go into remark and the flag into production. Under the new constructor they go into qrCodeLink and isOperation, and operationJump is set to null on purpose because the card has no jump target. This flag matters downstream. The presenter skips preScan for entries whose isOperation is true and goes straight to getProductPayInfo. So the card has to keep arriving marked as an operation entry, or a click on it would trigger a scan it should not. suggestEntity can be null when the tip JSON is missing, and qrCodeLink then stays null, as remark did before.

The PricesEntity list also becomes non-nullable, arrayListOf<PricesEntity>. Every element added is either the freshly built card or an element of entity.prices. That only type-checks if prices now holds non-null PricesEntity, which I believe it does, though it needs a look. The outputIndex logic, where -1 means no preset price focus and the index shifts when the card is placed first, stays as it is. So does the sensor reporting, which sends nothing when there is neither a card nor any price.

A test should call setProducts with an immutable list while the listener's previous state is "onStop", and check that focus is not reset. With any other state, focus handling should run. Selecting a product that has both tip images configured should put a card first, with isOperation true, the QR link from the suggestion JSON and no operationJump. Without the images, only the real prices should appear. The listener should receive updateBackground with the entity's background and updateProductName with ifUp and pkgName.